API model classes such as DocumentForPayments name their JSON keys with a project-specific ApiFieldName annotation. We want them to use Gson's standard SerializedName instead, so the keys are read and written through the library's own naming. The key strings and field defaults must stay as they are.

Right now DocumentForPayments marks its four fields, OperationType, Barcode, AmountToPay and DocumentRef, with ApiFieldName from the unnamed package. I want the exact JSON key strings to be declared through Gson's SerializedName, with no wrapper in between. Keeping a custom annotation means it has to be maintained next to Gson, and its meaning is not obvious to readers. So I swap the import and each annotation and keep every key string as it is. The operationType default of "PaymentForServices" and the amountToPay string handling stay the same.

The same swap runs through the other models: Draft, Session, NovaPayResultResponse, DeliveryLocation, LoyaltyInfoByApiKey and the Kotlin data classes. I still need to check that no model keeps ApiFieldName before that annotation can go. A test should serialize DocumentForPayments and check that the PascalCase keys come out, with OperationType defaulting to PaymentForServices.